The product view listing pages badly when scrolled. Reaching the bottom can fire several requests for successive pages before the first answer arrives. After a later page fails, each scroll still advances the page counter even though nothing is sent. Each new page jumps the list back to the top. The title shows only the last page's count, not the total listed. A failure response without a "message" field throws. Paging should request one page at a time and keep the scroll position. The title should show the running total, and paging should stop cleanly once a later page fails.

Today the scroll listener runs whenever visibleItemCount plus pastVisiblesItems reaches totalItemCount. It increments page_num and calls list_products_views(page_num, request) without checking anything else. Inside, the page number goes into postdata, and a request is sent only if the passed flag is true. Nothing marks a request as pending, so every scroll event at the bottom sends another request for the next page until an answer comes back. Once a later page fails, the field request is set to false. From then on the listener still bumps page_num on every scroll and then sends nothing, so the counter drifts for no reason.

I want a single gate that covers both cases, and the request field already is that gate, because the listener passes it in. So I'll check request in the listener's condition before touching page_num. I'll set it to false just before sending, and set it back to true at the start of processFinish. The existing branch for a later-page failure already clears it, and that runs after the reset, so a failed later page still ends paging for good. A separate loading flag would also work, but it would mean two booleans with overlapping meaning. The field's comment should describe both roles instead.

On each successful page the code builds a new Ced_MultiVendor_Product_View_Adapter over arrayListl and calls setAdapter. That is what throws the user back to the top. The list is shared and rows only get appended, so the adapter only needs to be created once, on the first success, while adapter is still null. After that, notifyDataSetChanged is enough and the scroll position stays put. I could save and restore the scroll position around setAdapter, but that keeps doing needless work and could still flicker. The title currently uses jsonArray.length() alone. I'll add layoutManager.getItemCount(), which is read before this page's rows are notified. That should give 0 on the first page, since no adapter is set yet, and the number already listed on later pages. I need to confirm that the layout manager's count really reflects the adapter's last notified size at that point. Switching data.getString("message") to optString in the later-failure branch removes the throw when the field is missing.

Some edge cases. processFinish resets request to true even when getVendor_Deals() is false and the unauthorized screen opens. That seems harmless, since the screen changes, but I'll keep it in mind. If Ced_MultiVendor_ClientRequestResponse never calls back on a network error, request stays false and paging silently stops. I still need to check how that class handles errors before relying on this. A first-page failure leaves request true after the reset. The list is hidden in that branch, so a scroll-triggered request seems unlikely, but I'll look at it.

The same pattern exists in the payment report, return report and out-of-stock screens. Their listeners should get the same guard, set their flag before sending and reset it on reply, and keep one adapter. Each screen's title logic needs the same running-total fix where it applies. Any further screens with this pattern probably need the same treatment.

A test should pin down a few things. Repeated bottom-scroll events while a page is pending must produce exactly one request, and page_num must advance exactly once. After a later page fails, further scrolls must send nothing and leave page_num unchanged. After two pages, the title must show the sum of both pages' lengths. Loading a second page must not reset the scroll position. A later-page failure without "message" must not throw.